The SanNuo glucose meter sends records that contain no reading, such as a type 02 record, ahead of the actual result (type 04). Today each of these records is reported as a glucose reading of 0.0, which reaches the page and is uploaded to the platform as blood_glucose. The wanted behaviour is that such records produce nothing at all and only the real result is shown and uploaded, once. Bogus zero readings mislead users and pollute their stored history.

In SanNuoGlucoseInfo.parse, for uuidType 4, byte 5 of the hex string is checked and the glucose value is computed only when it is 0x04. The try block that writes deviceType 4 and glucoseValue sits outside that check, though. Every uuidType 4 frame therefore gets a JSON object with a value, and for any other record type that value is the default 0.0. The handler probably sees deviceType and glucoseValue, treats the object as a reading, and passes it to the page and to upload.

The fix is to move the logging and the JSON writes inside the type-0x04 branch. Non-result records then return an empty JSON object, the same as non-4 uuidTypes already do. I could filter 0.0 values in the handler, but that would also hide a genuine zero and would spread device-specific knowledge into generic code. The parser already knows which record types hold readings, so it should report only those.

I'll also update the comment in parse so it says only a result record produces a value. The test goes in BadFrameTest next to the truncated-frame case. It feeds "53 4E 06 00 02 02 00 08" on ffe1 and waits, then asserts that no bean exists. After that, a type 04 record decoding to 5.6 must give exactly one BloodGlucoseBean, and exactly one blood_glucose upload containing glucose_value=5.6. I'll update the class javadoc so that records with no reading are covered as well as cut frames.